The alert edit screen's delete action still relies on the project's own call wrapper, while the alert view model and the API client now use Retrofit calls directly. The delete path should match them, so that the screen keeps compiling and cancelling deletes behaves consistently.

In AlertEditBinding's click handler, the delete branch reads alertId from the view model. When it is set, the handler asks viewModel1.chronoApi.deleteAlert for an ApiCall<BaseResponse> and stores it in updateCall. If the call is non-null, it enqueues an UpdateAlertCallback. The view model now types updateCall as a Retrofit Call<BaseResponse>, and the ChronoApi interface returns Call<BaseResponse> from deleteAlert. Keeping the old app.continuation.ApiCall type here would make the assignment fail.

The fix is to import retrofit2.Call and declare the local as Call<BaseResponse>. I use the plain Retrofit name because this is a Java file, and the Kotlin-style import alias is not available. The null check on alertIdValue and on the call stay as they are. UpdateAlertCallback still needs a look to confirm it implements a Retrofit Callback for BaseResponse, as ResponseCallback now does. A test should pin that tapping delete with a known alertId enqueues the delete call, stores it in updateCall, and does nothing when alertId is null.